Two fields in the editable text item have names that misdescribe what they hold. The string passed to the constructor is the dialog title, which is also the label that ReaderPanel compares against "输入关键字" when moving the selection. Yet it is stored and exposed as a "user number." The boolean called cursorVisible has nothing to do with drawing a cursor. It decides whether the next digit typed in numeric mode replaces the current value instead of being appended. Please rename both so readers and callers understand them correctly, and keep behaviour exactly as it is now.

EditableItem takes a string as its first constructor argument. It stores that string in userNo, passes it as the first argument to ContentRequest when the edit screen opens, and returns it from getUserNo(). Nothing in this class treats the string as a number or an identifier. ReaderPanel reads it only to check whether an item is the "输入关键字" search box when stepping the selection and paging down. So the value is the item's title, and the name userNo sends readers looking for account logic that does not exist.

The boolean cursorVisible is worse, because it sounds like a paint flag. paint does clear it when the item is unfocused and sets it once when a focused mode-2 item first paints. It is also set when the edit dialog opens in mode 2. The only place it is read is the digit handler: if it is set, or the value is empty or "0", the typed digit replaces the value and the flag is cleared. The comment where the edit dialog opens already describes it as arming replacement. Its real job is "replace on the next digit," so I'll name it replaceOnDigit.

I'm renaming rather than adding a second accessor or leaving comments on the old names. Comments don't help call sites such as ReaderPanel, which would still read getUserNo() and leave readers misled. There are only two callers of the getter, both in ReaderPanel, so I'll rename the method to getTitle() and update both. The constructor parameter becomes title to match the field. I'll search the project for any other references to getUserNo or the field before finishing, since those would fail to compile. cursorVisible is private, so its rename stays inside this class.

Nothing about behaviour should change. The same value still goes to ContentRequest. The flag is set and cleared at the same points, and the leading-zero rule that turns a replaced value into "1" when the action is 8 is untouched. A test should fix that behaviour. In mode 2, opening the item and typing a digit replaces the existing value, and a second digit is appended. A value of "0" is replaced regardless of the flag. The title returned by the getter equals the constructor argument, so ReaderPanel's "输入关键字" skip logic keeps working.